ChestView reads its custom XML attributes through hard-coded index numbers in its constructor. These are fragile: if the ChestView styleable's attribute order changes, the title, description, quantity or image silently read the wrong value. The attributes should be looked up so that the styleable's declaration order no longer matters.

Today the ChestView constructor obtains the ChestView styleable and reads the title, description and quantity strings and the image drawable at positions 0 to 3. A comment warns that these must match the styleable's declaration order. Nothing enforces that. A reordered or newly inserted attribute would leave the code compiling while binding the wrong values into the views. MenuItem has the same pattern with indices 17 to 20, which is clearly brittle. The fix is to use the generated constants R.styleable.ChestView_chestTitle, ChestView_chestDescription, ChestView_chestQuantity and ChestView_chestImage. The build then resolves each index, and the ordering comment can go.

The recycle call stays after all four reads, and initView still runs afterward, so nothing else in the flow changes. I'll apply the same treatment to MenuItem in the same pass. A test should inflate a ChestView from XML with all four attributes set and check that each field lands in the right view. It should also inflate one with some attributes missing and check that those reads come back null without errors.